SuperappKit2 calls helpers by names that no longer match the APIs they rely on. These are the main-thread runner in the upload-failure toast path, the default log targets, and the provider used to turn the archive path into a shareable URI. Debug log sharing and the failure toast should compile and work against the current APIs again.

SuperappKit2 calls three things by names that probably no longer resolve. On a failed upload, onUploadFinished calls MainThreadRunner2.runOnMainThread with the signature (null, ToastAction.instance, 1, null). That trailing mask plus null marker is the shape of a defaults-bridging entry point, so the target is runOnMainThread$default, not the plain method. The logging branch that resets targets asks LogTarget.Companion for getDefaults, but the companion exposes getDefaultTargets. The share path builds a content URI through FileUriProvider.getUriForFile, and I switch it to androidx.core.content.FileProvider.getUriForFile directly, with the same context, authority and File arguments. The debug logger in another file is being moved from AppLogger2.Companion to AppLogger2.INSTANCE in the same pass, so this is part of a broader alignment with the current shapes of these APIs.

The authority string must stay exactly packageName plus ".vk.superappkit.provider", because the comment warns the URI resolves only if a provider is registered under that authority. I keep the success branch, which calls shareArchiveFrom, unchanged. A test should pin down that a failed upload still posts the toast on the main thread, that the default targets are applied when the chunk-only branch is skipped, and that sharing yields a URI with that authority and the zip MIME type.